Tapping "send message" on a student who has no chat account should not open an empty chat. The student's detail screen should warn, once it loads, that this student cannot be chatted with. Tapping the send-message button should then show a toast saying chat is unavailable and stay on the detail screen.

The existing test opens a student's detail from chat and expects sendMsgButton to start ChatActivity with that student's chat id ("stu1") in the userId extra. Nothing covers a student with no chat account. For such a student, UserDetailActivity probably still launches ChatActivity with a missing or empty userId, and the chat screen has no one to talk to. I want the detail screen to decide this itself: it should notice the missing account when the detail loads, then refuse the button. Checking in ChatActivity would be too late, because the user would already have left the detail screen.

The test signs in with oldLogin() and opens the detail with studentId "4". That is probably the fixture student without a chat account, which I still need to check against the fake server data. The load is asynchronous, so the test awaits the load-time toast "该学生未注册，暂不可聊天". It then clicks sendMsgButton and expects "该学生未使用，暂不可聊天". I'll keep both texts exactly as the app shows them. Most importantly, it asserts that shadowOf(detail).getNextStartedActivity() is null. I'll also update the class comment to mention this case.